Note-editing code reaches the shared note logger under several different accessor names. The enhance-image callback's success and failure logs should use the single agreed accessor, like the rest of the hand-paint code, so logging goes through one consistent entry point.

`EnhanceImageCallback` writes its two log lines through `NoteLoggers.logger`. Neighbouring code does the same kind of logging through `NoteLoggers.instance`. On success it adds the attachment, invokes `callback()`, and then logs "Bitmap replacement succeeded". On failure it invokes `callback()` and logs the error code and message. I am moving this class to the same unified accessor that the insert, paste, OCR, AI-paint and detail-manager call sites are switching to. Elsewhere, `errorWithCause` is also being renamed to `errorWithThrowable`. The old names are probably being retired, so leaving this file on `logger` would likely break the build or leave it inconsistent.

I am changing only the receiver. The level 3, the "HandPaintNoteFragment" tag, the message text and the ordering stay exactly as they are. The attachment is still recorded only on success, and `callback()` still fires on both paths. Any remaining uses of the old accessors across the project still need a search. A test should confirm that both outcomes still invoke the callback, that only success adds the attachment, and that the log output is unchanged.